The in-app update listeners are written against unreadable single-letter types. They cast the success result to c.d.a.d.a.a.a_2, read a raw field c on an r cast, compare it to bare numbers like 2 and 1, and start the flow through an f_2 cast of ActBase's "component". Nobody can tell what the code checks or what it starts without tracing those classes. The update-check listeners and ActBase should be expressed in terms of the Play Core in-app update API, with readable names for the update manager and request code. Behaviour must stay exactly the same.

Right now UpdateResolutionListener implements c.d.a.d.a.j.b_2 and overrides a(Object). It casts the result to a_2, then to r, and checks that field c equals 2. Next it calls appUpdateInfo.a(c_2.a(1)) and checks that the result is non-null. Then it casts ActBase.getComponent(activity) to f_2 and calls a(info, 1, boundActivity, getDefaultValue(activity)). These map onto the Play Core API: 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE, and the a/f_2 call is startUpdateFlowForResult. The non-null check on a pending intent for the given options is probably what isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(IMMEDIATE)) reports.

I'll implement com.google.android.play.core.tasks.OnSuccessListener. I'll cast directly to AppUpdateInfo and use the named constants instead of adding my own constants for 1 and 2. Keeping a local constant would only carry the unclear types forward. The comment that pairs the two update-type uses still applies, so I'll reword it around the update type instead of the literal 1. The SendIntentException handling stays as it is: printed, not retried. ActBaseResultListener needs the same treatment for its value 3, which becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

ActBase has to follow. Its field and accessor become appUpdateManager / getAppUpdateManager. defaultValue, which starts at 999, becomes updateRequestCode / getUpdateRequestCode. The getFlow().addListener calls become getAppUpdateInfo().addOnSuccessListener, and the UpdateFlowStarter cast goes away. Whether FileUtils' updater.create() really returns the Play Core AppUpdateManager still needs a look. MainScreenTest's updateCheckStartsNoFlow calls getComponent, so it must switch to getAppUpdateManager. It should still assert that no activity is started for result, which pins down that a check with no available update starts no flow.